Signing out of the app from Settings needs to stop push notifications reaching the phone, since they are addressed to the member who just left. When a member signs in again, push has to come back on for them. Otherwise alerts arrive for the wrong person, or never arrive.

In SendNotificationIdService, the run method binds the JPush alias to the member's id when LoginLibrary reports a signed-in user and that user's UserInfo has an id. A private stopJPush helper calls JPushInterface.stopPush, but no code outside the class can reach it. The new settings screen's sign-out has to stop push once the server confirms the session is over. So I make stopJPush public and let SettingsActivity call it in its SignOutCallback success path. I don't add a second wrapper elsewhere.

Stopping push creates a new problem: once stopPush has run, JPush stays stopped. Binding an alias on the next sign-in would not bring it back. So run calls resumeJPush just before setAlias, inside the same signed-in check. That way push only restarts when there is a member to bind to. I still need to confirm that resumeJPush exists in this class and wraps the resume call. A test should check two things: after signing out, no push arrives; after signing back in, both the resume and the alias binding happen.